In ScheduledFactory, regiest hands the executor an anonymous wrapper instead of the registered TimerTask, and that wrapper prints and swallows any RuntimeException. The executor should run the registered task object itself. That way a task's failure is kept in its ScheduledFuture instead of only being printed.

Right now regiest first calls unRegiest. It then builds an anonymous Runnable that calls task.run(), catches RuntimeException and prints the stack trace. It schedules that wrapper with scheduleAtFixedRate, using getPeriodTime() as both delay and period, and stores the returned future in the tasks map under the task. Because of the wrapper, a throwing task keeps running on every period and its errors only reach standard error. I'll pass the task straight to scheduleAtFixedRate, since TimerTask is probably already a Runnable. I'll also drop the final on the parameter, which only the inner class needed.

The visible effect: once a run throws, the executor stops further runs of that task. The exception is then available from the stored future. unRegiest still finds and cancels the entry by task key, and the single-thread executor is unchanged. Tests should check that a registered task runs at its period and that unRegiest stops it. They should also check that a task that throws ends with its future completing exceptionally.